The threading helper class `ThreadUtils` is being renamed to `ThreadExecutors` across the project. The crash reporter's delayed crash check and its scheduling of log-directory deletes still call the old name. They need to use the new one so the code keeps compiling and behaves the same.

Today `CrashReporter.scheduleCrashCheck` uses `ThreadUtils.executeDelayed` to run the crash-status check after 10000 ms. That check clears `CRASH_STATUS_KEY` before reporting. A later block uses `ThreadUtils.execute` to hand the deletion of the cache and old log directories to another thread. The rest of the project is moving to `ThreadExecutors`, which keeps the same `executeDelayed`, `execute` and `postOnMainThread` calls. Once the old class name is gone, this file would no longer build. The fix is to point these two call sites at `ThreadExecutors`. No other change is wanted, since the method names and lambda arguments already match.

I also need to check the import in this file, which probably names `ThreadUtils` and should switch to match. A search for any remaining `ThreadUtils` references in other files is worth doing too. No new behaviour comes with this: the flag is still cleared before reporting, and failures inside the deletes are still not caught by the surrounding try. A build that compiles, plus the existing crash-check behaviour staying the same, is enough to pin it down.